The live-run test switches the target language to German by writing a hand-built copy of the screen state, so it never touches the dropdowns a user would use. A real run installs its models after the app starts, but the screen's engine capabilities stay as they were at launch. The source list may then wrongly offer automatic detection for Parakeet, and the target dropdown may not reflect the translator that is now installed. Picking a language also gives the user no confirmation. After models install, the dropdowns should offer what the selected engine supports. A pick should show "Languages updated", and the test should drive the real controls.

Today the German step in the live translation test calls MainUiState.copy with a long run of positional nulls and two bit masks, and assigns the result straight into vm.state. That skips the control bar entirely, so nothing checks that the target dropdown is usable after a live start. The probable reason the test took this shortcut is that the model registry is only filled when the app starts. Models that arrive later, through the installer or as a prepared translation finds them, never reach engineCapabilities. So the screen keeps treating the engine as unknown.

In the view model, I want a refresh of the installed models to run at two points: when the installer reports READY, and when a snapshot's translation resources reach READY. The refresh re-registers the models from the live resources, looks up the selected engine, and writes its capabilities only when they differ, so state is not reset for nothing. I will make it synchronized, because the installer follower and the snapshot path can both call it. Both language setters will then raise a "Languages updated" toast, only when live session resources are present. The source setter will also log "Source language changed", as the target setter already logs its own change. ScreenTree and its texts and onClick methods need to become public so this Kotlin test can read the composed tree. The Java settings test has to follow as well: it now picks through the dropdowns rather than building StateAction objects, and it expects English as the source after the swap.

The test gets a press helper that idles the main looper, invokes the click handler found under the given label, and idles again. It opens the source list labelled "Portuguese" and checks that Japanese is listed but "Automatic language" is not, since Parakeet cannot detect the language. Then it presses "Portuguese" again, opens "English", and picks "German". The test should pin down that targetLanguage becomes "de", that the latest toast reads "Languages updated", and that German translation resources still reach READY.